The logger services send a bearer token that is fixed inside the library, identical for every app that embeds the SDK. Each host app should supply its own logger token by declaring manifest meta-data under com.lorvetor.tappsdk.logger.token, so that no build of the library carries it. The library should send that value on every logger request, and fall back to an empty token when the entry is missing.

Right now `LoggerRequestsService` exposes `authorization` as a getter that always builds `HTTPHeader("Authorization", "Bearer TENANT_KEY_1")`. It is added to the Send request right after `xWidgetApi`. The playable, progression and split modules each have their own copy of this service with the same literal, so all three need the same fix. `send` already receives a `Context`, which makes the app's manifest the natural source. I'll add one internal `Context.loggerToken` extension next to `LoggerService` in the core logger package. It reads the application info with `GET_META_DATA` and returns the string under com.lorvetor.tappsdk.logger.token, or `String.empty` when there is no meta-data bundle or no such key.

`authorization` turns into a function of `context`, and the call site passes the context it already has. I'm not routing this through the environment objects the way `xWidgetApi` is, because that would need a new setup call from the host app. A manifest entry needs none. The token is read on every call, just as the headers were before. The doc comments that describe a fixed value need rewording. A test should check that a manifest value appears as "Bearer <value>" and that a missing key produces "Bearer " with nothing after it rather than a crash.